Two test classes each carry their own private copy of the helper that builds a real, unsigned, code-free APK of the app at version 62 by running aapt on a generated manifest. AppUpdateManagerTest has one and UpdateAndVoiceTest has another, and they differ only in where the package name comes from. Any change to the fixture, such as the version, the framework-res path or the aapt arguments, has to be made twice and can drift. There should be a single shared fixture that both tests use, each passing its own package name, and both tests should behave as they do now.

Right now AppUpdateManagerTest has a private `newerApk()` that writes an AndroidManifest.xml into a temp directory. It uses `activity.packageName`, versionCode 62 and versionName "1.9.12-production". It runs `aapt package` against the framework-res.apk under /usr/share/android-framework-res, asserts the exit code is 0, reads update.apk and deletes the directory. UpdateAndVoiceTest has a near-identical private copy that reads `run.app.packageName` instead. The only thing that really varies is the package name. The duplication exists because each helper reached into its own class's state for that one value.

I'll lift the helper out of AppUpdateManagerTest to top level in the same file, make it `internal`, and give it a `packageName: String` parameter. That removes the dependency on instance state, and it lives in the `co.misaro.betterpos.update` package, so UpdateAndVoiceTest can import it. A separate shared fixture file or a base test class would also work. But a base class would tie two unrelated test classes to one inheritance chain. A new file only adds structure for a single function. Keeping it next to the update tests, where it mostly belongs, is the smallest move. `internal` keeps it inside the module, which is all the test source set needs.

The call sites then change. In AppUpdateManagerTest, the three uses pass `activity.packageName`, including the digest-mismatch test's `newerApk(...) + 0`, which appends a byte to the bytes. In UpdateAndVoiceTest, the J25 test passes `run.app.packageName`. That file no longer needs `java.io.File` or `createTempDirectory`, so those imports go and the `newerApk` import comes in. `assertEquals` stays imported there. It is probably still used by other tests in that class, but I'll check so the file keeps compiling cleanly. The top-level function still calls `assertEquals`, `File` and `createTempDirectory` in AppUpdateManagerTest's file, so those imports stay put.

Behaviour should be unchanged. The manifest text, version values, aapt arguments and cleanup are all the same. The package name still comes from the same source in each test, so the APK each test sees is the same as before. The aapt failure still shows up as an assertion failure inside whichever test called the helper. No new test is needed. The existing ones pin it down: the check, download, verify and install-opening flow, the refused-digest path, and the J25 pill test all still have to pass against the shared fixture.